The registration agreement screen still uses the old title-bar and toast helpers. The other screens, such as the password-recovery flow, are moving to the new title API and the shared dialog/toast utility. This screen should be brought in line so it keeps working with them.

This activity sets its title with setTitleBarText("注册协议", null). Its WebChromeClient's onProgressChanged shows a loading toast through the inherited showToast(text, 0), with "正在加载..." while progress is below 100 and an empty string once progress reaches 100. The sibling password-recovery activities are switching to setTitle2 and DialogUtils.showToast(context, text). The old BaseActivity helpers are probably going away or changing, so this screen has to follow or it will stop compiling. I'm keeping the change mechanical: same title text, same strings, same progress condition. Beyond the renamed helpers, the only difference is that the toast call drops the 0 argument and now takes the outer RegisterXieyiActivity.this as context, since the call sits inside the anonymous WebChromeClient.

The empty-string toast on completion looks odd, but I'm keeping its behaviour as it is. Whether DialogUtils.showToast copes with an empty message, or replaces a pending toast, still needs a look. A quick check should confirm that the title renders and that loading the agreement page shows the toast without crashing.